The notification settings screen currently lives only in memory. Every switch starts on, whatever the user chose before, and turning one off changes the screen's state but never reaches the backend. A user who turned off mention notifications still sees that switch on when the screen reopens, and turning off e-mail recommendations does not actually stop them. The screen should load the user's stored settings when it opens and send each changed switch to the backend, so the choices persist and take effect.

Right now NotificationSettingsViewModel builds its state with every flag on. Its init only watches the signed-in user to set isGuestUser. onSettingsAction copies the given non-null flags into the state and does nothing more. So the screen never reads what the backend has stored and never writes back. The profile API has no call for notification settings yet. I need a GET to fetch them and a PUT on profile to send changes.

I will reuse the fetch and update suspend lambdas in app.notifications2 and give them a SettingsServiceHolder built from the user repository's remote source. That holder is reached through observeUserUseCase.userProfileRepository.remoteDS, which the view model already holds, so its constructor stays the same. The fetched result goes through the existing reducer (MultiLambda 27) via updateStateInternal rather than a hand-written copy. That keeps the guest rule in one place. I am not fully sure what MultiLambda 27 does beyond that guest handling, so its result type still needs a look. Any setting the backend leaves out should count as on, matching how the screen starts. The Kotlin NotificationsSettings helper fills nulls with true for that reason. For updates I send only the flags that changed: null fields in NotificationsSettingsParams mean unchanged. Failures in fetch or update are logged through AppLogger and do not crash the screen.

The fetch is asynchronous, so the test has to wait for it. In NotificationSettingsTest I seed u1's notify_on_mention as false in the fake backend store before the screen opens. I idle until the state shows mention off, then assert it. After clicking "Recommendations by e-mail" I assert the state flag is false, then idle until accepts_marketing_emails appears in the store and assert it is false.